After a rename in the single-item viewer, both callback types sync favourites through the same action. That action also labels the new path as `oldPath`. Type 0 should use the existing `syncFavoriteWithPath` routine instead, so favourites still follow the renamed file and the code reads correctly.

Today `RenameCallback` launches `AlbumWorkBlock` on `Dispatchers.IO` with `FavoriteSyncAction(activity, path, null)` for both types, so the toast does not wait for the sync. `FavoriteSyncAction` stores that argument as `oldPath`, yet passes it to `renameFavorite` as the new path, with `activity.filePath` as the old one. Meanwhile `syncFavoriteWithPath` does the same move, but nothing launches it as a body. I'll add a launch-body class around it that keeps the three-argument shape, with an ignored null completion. That way the type 0 call site only changes the class name, and it matches the existing action-class style better than an inline lambda would. I'll also rename `oldPath` to `path` and move that body into a `syncFavorite` extension.

A test should pin down three things. For a favourite renamed under type 0, the row moves from `filePath` to the new path. A non-favourite stays untouched. The other type behaves as before. I still need to check that `filePath` hasn't already been updated when the IO coroutine reads it.